The gift item binding, like several other binding classes, refers to lifecycle types under the unclear names `cdEfe_2` and `daDaa_2` in package `androidx.lifecycle`. Those names do not resolve against the standard AndroidX lifecycle library. The bindings should use the real `LiveData` and `MutableLiveData` types, so the project builds and the gift item still refreshes when its observed values change.

Right now `GiftItemBinding` imports `androidx.lifecycle.cdEfe_2` and `daDaa_2`. `onFieldChange` casts the observed object for local field 0 to `daDaa_2` and hands it to `onChangeItemCount`. The `itemSelected` local is declared as `cdEfe_2`. Judging by how they are used, these are the read-only and mutable live data types under names that are unclear and that the real library does not provide. I am replacing them directly with `LiveData` and `MutableLiveData` rather than adding alias or wrapper classes. A shim would keep the mystery names alive and would break the data binding runtime's observer registration, which expects the genuine types. The same rename has to happen in the sibling bindings: `MessageRelativeBinding`, `PosterQrBinding`, `UserInfoMessageBinding`, `ChatBottomBinding` and `UserListBinding2`. In those files the value accessor `dgEFc()` becomes `getValue()`, and `UserListBinding2` also swaps `FCg_2` for `ObservableList`. This file still needs a look for any remaining use of the old accessor on `itemSelected`.

Behaviour should not change. `onChangeItemCount` still only sets dirty bit 0x1 when `fieldId == BR._all`, and the 0x7 dirty mask check stays. One edge case remains: the cast to `MutableLiveData` throws if slot 0 is ever registered with a plain `LiveData`. I should confirm what the item view model exposes there. A test should confirm the module compiles. It should also confirm that changing the item count value re-runs the binding, and that a change notified with a different field id does not.